The ICCT stub classes declare every parameter as p0, p1, p2 and so on. That tells callers nothing about what each argument means or which holders get filled. ICCTPSConnection.createPSConnection is one of them. Its parameters should get descriptive names so that call sites and IDE hints are readable.

ICCTPSConnection.createPSConnection takes four inputs and two outputs. The inputs are two byte arrays, a stringValue_u and another byte array. The outputs are two byteSeq_tHolder values. All six go unchanged to _invoke("createPSConnection", ...). Since the parameters are named p0 to p5, nobody can tell which byte array is which without looking at the server side. I want to rename them to leftItemId, leftItemType, byteVal, rightItemType, theuid and classes. byteVal, theuid and classes match the names I'm using in ICCTPSConnectionRev.create, so the two related stubs read the same.

Renaming is purely cosmetic. Java binds arguments by position, so callers and the _invoke call keep working as long as the order and the types stay exactly the same. The main thing to get right is passing the renamed variables to _invoke in their original order. A test, if any, should check that the six arguments still reach _invoke unchanged and in the same sequence. The other stub classes need the same treatment, using names that fit each operation.